PerformanceInitializer registers the app-start trace with the process-wide lifecycle owner, but that class goes by the unclear name s_2 in androidx.lifecycle. It should be referred to as ProcessLifecycleOwner so the start-up code and its tests read clearly and match the familiar lifecycle API.

Inside the synchronized block on appStartTrace, when appStartTrace.b is still false, the initializer calls s_2.k.h.a(appStartTrace) to add the trace as an observer of the process lifecycle. It then registers the trace for activity lifecycle callbacks if the application context is an Application. The behaviour is fine, but s_2 says nothing about what it is. I am renaming only the class to ProcessLifecycleOwner. I am not renaming the chained members k, h and a in the same step, which keeps the scope small. The once-only guard on b and the lock stay exactly as they are.

Other places have to change with this. The class declaration needs renaming, and so does every other reference, including the import in PerformanceStartTest. That test checks that the trace is registered. It now looks the trace up with containsKey on the observers collection, which is probably a map keyed by observer. The test should still pin down that b is set, that h is the app, and that the trace is present among the owner's observers.